The cnml.node wrapper classes create node objects by reflection, but the local variables have misleading names. A variable called `instance` holds a Class and not an instance, and other files use `clas`, `tempStr`, `node_none` and `nCount`. I want these made clear and consistent across the classes so the reflection code is easier to read and maintain. Behaviour must not change.

In `setDomNode`'s neighbouring lookup methods, the element name is turned into "cnml.node." + name + "Impl" and loaded with `Class.forName`. The result is stored in a variable named `instance`. Then `newInstance()` is called on it, cast to `IDom4jNodeObject`, and given the node through `setDomNode`. A reader easily mistakes `instance` for the created object. The same pattern appears twice in this file, and sibling classes use other names for the same thing. I'll rename it to `clazz`, which is the usual Java spelling when `class` is reserved. I'll apply the same name in every class that does this lookup, so the pattern reads the same everywhere.

This is only a rename. The class-name rule, the cast, the `setDomNode` call and the existing exception handling stay untouched. I'm not pulling the lookup into a shared helper here, because that would mean changing control flow in many files. The classes not yet changed still need a look for the same names. Existing tests should pass without modification. A test resolving an element such as AppInfo to cnml.node.AppInfoImpl would confirm that lookup still works.